The accessor names on AppComponent don't match what they return. getApiService hands back a SyncManager, and getScheduler2 gives an executor scheduler. This misleads anyone wiring injectors or writing tests. The getters should be named for what they actually provide, and every caller should keep compiling.

In this syncer component, injectApiRequestSyncer and injectAccountDetailsSyncer get their SyncManager from appComponent.getApiService(). The ApiRequestSyncer also gets its scheduler from getScheduler2(), which is backed by executorProvider. Neither name says what comes back. "ApiService" suggests a network client, not the sync manager. "Scheduler2" doesn't say which of the two e.a.u schedulers it is, and mixing it up with the main scheduler would quietly put sync work on the wrong thread.

I'm renaming the accessors on the AppComponent interface and on AppComponentImpl to getSyncManager and getExecutorScheduler. I'm also renaming the other misleading getters in the same pass. Here I only update the call sites to match. The null checks and injector calls stay exactly as they are, so runtime behaviour doesn't change.

The other components and SyncWorkTest have to follow. Any remaining caller of the old names will fail to compile, and that failure is how I find them. The tests just need to go on passing, and the scheduler injected into ApiRequestSyncer must still be the executor one.